In the More menu, the "Top up" entry opens the top-up pop-up without saying which top-up flow it is for. The pop-up is therefore shown in its default mode, not the account recharge screen a user expects from that entry. Choosing "Top up" should open the pop-up already set to recharge the account. A test should guard this so it does not regress.

Today MoreMenuFragment builds its entries as label plus activity class. The top-up entry is registered as more_menu_top_up pointing at TopUpPopUp with no extra. The pop-up reads TopUpActivity.KEY_SHOW and falls back to KEY_DEFAULT, so from the menu it never gets told to show the recharge flow. The fix is to give that entry TopUpActivity.KEY_RECHARGE as a third Entry argument, so the launching intent carries the KEY_SHOW extra. Entry probably needs a constructor that accepts it, and the click handler has to put it on the intent. I'd rather keep this on the entry than special-case the top-up row in the click handler, so other entries can use the same mechanism later.

In TabsFragmentActivityTest the More menu loop currently clicks only the settings row and checks that SettingsActivity starts. I'll make the loop click the top-up row as well, then read the next started activity a second time. It should be TopUpPopUp, and getIntExtra(KEY_SHOW, KEY_DEFAULT) should return KEY_RECHARGE; that default pins the extra as actually present. The order of the two assertions assumes top-up is started before settings. getNextStartedActivity pops the most recent start first, so that order is worth confirming against the real menu order.